When the add-items-to-stock form is opened fresh and saved without picking an item, it adds the entered quantity to whatever item was chosen last, on this form or an earlier one. Saving with no item chosen should refuse, tell the user to select the item, and change no stock.

The save handler decides what to do from invt.glbObj.item_at. If it is "--Other--" it inserts a new item row. Any other value falls into an else-if whose condition compares item_at with itself, so stock gets added to an existing item. item_at is global and outlives the form, so a new form still carries the item picked on an earlier one. Saving before choosing anything from jComboBox7 then quietly adds to that old item. Resetting item_at when the form opens would be one fix, but it depends on every entry path doing the reset. A guard at save time is more direct: if jComboBox7's selected index is at most 0, show "please select the item" and return before anything is written.

For the test, I open a second Inventory_Add_Items_To_Stock after the first purchase has been stored. I enter quantity 5 and click jButton2 without choosing an item. The test checks that the last dialog says "please select the item" and that the earlier item's qnty is still 15.